The SlideView slider renders wrongly when a layout leaves out some of its custom attributes. The fallback sizes for the text, the thumb margins, the slidable length and the fling thresholds come out as meaningless huge or odd pixel values instead of the intended dimensions. A missing text attribute leaves the label null, which risks a crash when it is drawn. The view also ignores the size its parent asks for when it is measured. The slider should fall back to the project's declared default dimensions, treat missing text as empty, and respect the layout's width and height.

In the constructor, every getDimensionPixelSize call on the TypedArray passes a raw R.dimen identifier as its default value. That default is meant to be a pixel size, but these identifiers are resource IDs, large integers. Whenever an attribute is absent, textSize, the text and thumb margins, slidableLength, effectiveLength and effectiveVelocity get nonsense values. The thumb bounds and the slide distance are then computed from garbage. Separately, a.getString(0) returns null when no text is given, and text is probably drawn or measured later.

The fix is to resolve each default through getResources().getDimensionPixelSize(R.dimen.…) so the fallback is a real pixel value. I considered swapping the calls for getDimension or hard-coding numbers. Resolving the project's own dimens keeps the values in one place and keeps them density-aware. thumbResId is fine as it is, because getResourceId legitimately takes a resource ID as its default. For text, I default null to an empty string rather than adding null checks wherever it is used.

onMeasure currently calls super.onMeasure(getSuggestedMinimumHeight(), getSuggestedMinimumWidth()). That passes plain sizes where MeasureSpecs are expected, and it swaps width and height as well, so the measured size ends up essentially arbitrary. Forwarding widthMeasureSpec and heightMeasureSpec unchanged restores normal layout behaviour. A proper wrap_content measurement based on the thumb and slidable length would be nicer, but it goes beyond this fix. slidableLength still subtracts 98% of the thumb width, and that arithmetic stays as it is. The attribute indexes 0 to 9 must still match the order in R.styleable.SlideView. It is probably worth checking that every referenced dimen actually exists in the resources.

A test should inflate SlideView with no custom attributes. It should assert that text is empty, not null, and that textSize and the thumb margins equal the corresponding resource dimensions. It should also assert that slidableLength equals the slidable_length dimension minus (int)(thumb width × .98). A second check should measure the view with exact specs and confirm the measured width and height match those specs.